In the wrong-question list, every row's answer options end up showing the options of whichever question was bound last, so scrolling mixes up answers between questions. Each row should keep and display its own question's options, independent of other rows.

Right now `convert` clears the adapter-level `answerLists` field and then hands that same list to a new `WrongAnswerAdapter` for each row. Because every row's `WrongAnswerAdapter` points at one shared list, binding a new row wipes and refills the data that earlier rows are still displaying. Any row that redraws afterward shows the last-bound question's options. The fix is to give each `convert` call its own fresh list, so a row's adapter owns data nobody else touches.

I could copy the field's contents into a new list before building the adapter, but a local list declared in `convert` is simpler. It shadows the field, so the rest of `convert` keeps filling `answerLists` with no other edits. The field is then never filled by `convert`, and I update its comment to say that. Whether anything else reads the field still needs a look. A test should bind two rows with different options and check that the first row's adapter still holds its own options.